Across the app's multi-type list adapters, including PushNewsAdapter, item layouts are registered through a call named `b1`, which says nothing about its purpose. Readers have to trace into the base class to learn that it maps an item type to a layout. Registration should read clearly and the same way in every adapter, with no change in which layouts are used.

PushNewsAdapter's constructor calls `b1` four times to register one layout each for types 501 through 504. Its comment notes that any other type has no layout and that convert() does nothing for it. Many sibling adapters register their types the same way, including ColumnNewsAdapter, RecommendNewsAdapter, TradeDlpAdapter, DiscoveryHomeAdapter and the profile adapters. The problem is only the name: `b1` gives no hint that it maps a type to a layout resource.

I'm switching every call site to the descriptive `addItemType`. I'm not adding a wrapper in each subclass, because that would leave two names for one operation. The type-to-layout pairs and their order stay exactly as they are. The base class still needs a check that `addItemType` exists there with the same (int, int) signature, and any remaining `b1` callers in files I haven't opened must move too, or the build will break. Other unclear names such as `X0` are outside this task. A test should confirm that types 501–504 still inflate the same layouts and that an unregistered type still binds nothing.